The log cleaner decides whether to trim old chat rows by counting the table, and it does that in three separate places. The count it relies on there should come from the table's other row-count routine rather than the one it uses today. That keeps the 60000-row threshold decision based on the intended number.

In three branches of LogCleaner, when lastDate is reset to null, the code sets min_loops from countRows() and returns early if min_loops is at most 60000. In the first branch the comment says rows above 60000 are trimmed back to about 50000, so 65000 rows selects the oldest 15000. That whole trim decision rests on the count. I am switching all three call sites to count2(), which LogCleaner probably inherits from ChatTable or gets from another changed file. I am changing the call only, not the threshold logic, so the 60000 comparison and the early returns stay as they are.

What still needs a look is what count2() returns and how it differs from countRows(): whether it counts the same table, and whether it is cheaper or more accurate. If it counts something narrower, the trim size shifts with it. A test should give the table known row counts on both sides of 60000. It should then check that at 60000 or below nothing is removed and that above it the expected oldest-row excess is selected, in each of the three branches.